The plan progress section header in our Compose-backed view shows blank or stale text when the title or subtitle is set after the view has already composed. It should update to show the new text whenever either value changes, since callers often set props after attachment.

PlanProgressSectionHeader is an AbstractComposeView that keeps title and subtitle in plain Kotlin vars, which start out empty. Content reads them when it composes, but nothing tells Compose when they change. So if a setter (the @TextProp ones, probably called from data binding or view code) runs after the first composition, the header keeps showing the old or empty strings until something else happens to trigger recomposition.

The simplest fix is to back both fields with mutableStateOf and use by-delegation, so reads inside Content are tracked and any write schedules recomposition. That means importing getValue, setValue and mutableStateOf. I'd rather not call disposeComposition or manually force recomposition from each setter: that is heavier and easy to forget when new props are added. The setters' signatures stay as they are, so callers need no changes. A test should set title and subtitle after the view has composed and check that the rendered text reflects the new values, and also that values set before attachment still show.